The game tests repeat the same setup in several places. Each one stores a user at some level, starts the game, picks a random creature, presses generate and, from level 5, handles the strategy dialog. The end-turn test runs at level 1 with herds of 9, where one lost battle can end the game before the test has checked what it needs, so its result depends on chance. Its check that the opponent's genes cannot be changed also runs in the wrong phase. I want one way to reach the player's turn at a chosen level and strategy, and tests that do not depend on battle luck.

Right now playerTurn() starts a fresh game, clicks random_holder and generate_button, waits 3000 ms and returns. It never sets a level, so it always plays as whatever default user exists. The stealth test, fromLevelFiveTheStrategyDialogChoosesStealth, copies all of those steps by hand. It saves a User with mLevel 5, waits 100 ms after generate, fetches the latest ShadowDialog, clicks strategy_stealth and then dialogButtonOK. That is the same helper plus a level and a dialog step written out inline.

I'll give playerTurn a level and a choice. It saves a User(0) with that mLevel before start(false) and then always waits 100 ms after generate. When the level is 5 or more it grabs the latest dialog, clicks the choice if it isn't 0, and confirms with OK. Using 0 as "no selection" fits, because R.id values are never 0. That lets a test accept whatever strategy the dialog already has selected. The stealth test then shrinks to playerTurn(5, R.id.strategy_stealth), and the two level-1 tests call playerTurn(1, 0). Under level 5 no dialog is expected, so the helper must not touch ShadowDialog there. Otherwise it could pick up a stale dialog or hit null.

The end-turn test is the fragile one. It builds HerdManager(game, 9) to predict the battle and asserts GameSavedAmountC is 9. With herds that small, one turn's battle can probably end the game. Then the continue-and-next-turn part of the test no longer describes what the game does. I'll run it at level 30, which per the intended comment gives herds of 38. That is large enough that one battle cannot end the game. The expected HerdManager and the saved-amount assertion both move to 38. I should confirm in the herd code that 38 really is the herd size level 30 produces, since the test hard-codes it.

Moving to level 30 has a side effect. The strategy dialog now appears on every player turn, including the one after continue. So the final generate click can't just wait 4000 ms. It waits 2000, confirms the dialog with dialogButtonOK, then waits 3000 before checking that the start button says end_turn and the trait list begins with TITLE_HUNT. If the 2000 ms is too short for the dialog to appear, getLatestDialog could still return the earlier one. That's worth watching if the test turns out flaky.

The read-only check also leaves the end-turn test. It used performClick on the right-arrow button during the continue screen, which isn't really the opponent's turn being played. It also may not go through the same touch path the arrows use, since the arrow test drives them with touch(). I'll move it to the end of the test that already checks the opponent_turn title and the absence of a dialog. After pass(8000) it records the ear bar, touches the earSizeDna right arrow, and asserts the bar is unchanged. After another 1000 ms it checks that the tutorial text reads you_can_not_change_opponents_creature. I still need to check that 8000 ms is enough for the opponent's creature to be shown with its genes.

The tests should pin down several things. The helper gives the same player turn at level 1 as before. The stealth choice still sets HuntingTechnique.STEALTH and lists the grab and hiding traits. The end-turn save stores the herd amount of 38 along with the other keys. The next turn is reachable through the strategy dialog. The opponent's genes refuse a touch and show the explanatory message.